The cache code uses bare magic numbers for special values: 255 for an output object with no format row, and 0, 1 and 2 for the disabled states. The meaning is easy to miss and copies can drift apart. These values should be named in one shared place and used everywhere, with no change in behaviour.

CacheLoader writes the literal 255 in two spots. One is when it builds an entry and sets its output format by default. The other is when it reads the FORMAT column of an OUTPUT-class row and rs.wasNull() is true. The comment says 255 is meant to match what CMOBJPROPS54_Loader uses for a NULL FORMAT, but nothing in the code ties the two together. AbstractCacheEntry has the same problem: setDisabled and getDisabled encode null/true/false as 0/1/2 directly. I want named constants on CMCache, such as OUTPUTFORMAT_NULL and the DISABLEDVALUE_* set, so that every reader and writer of these values points at one definition. A local constant in each class would leave the duplication in place.

The values themselves must not change. The constant has to stay 255, or objects without a format row would stop sharing a value with those loaded elsewhere. The disabled values must stay 0, 1 and 2, or bits already packed into entries would decode wrongly. CMOBJPROPS54_Loader probably has its own 255 and still needs a look so it can use the same constant. I need to import CMCache here. A test should check the exact numeric values of the constants. It should also check that a NULL FORMAT on an OUTPUT row still gives 255, and that setDisabled and getDisabled round-trip null, TRUE and FALSE.